When the application context changes, for example when a new application starts in the same process the way Robolectric tests do, the lookup keeps stores loaded from the old database. Reads then return stale data and miss what was just written. The stores should always follow the current application's database.

Today AdblockEngine.getInstance creates the instance only once and never checks it again. The stores hung off it are static fields: downloadRepository, fileRepository, partStore, the m3u8 and dash repositories, bookmarkStore, whitelist, subscriptionStore, historyStore, pageStore and shortcutStore. Once loaded, they stay tied to whatever DatabaseHelper existed then. DatabaseHelper.getInstance is being changed to close its old helper and hand out a new one when App.context's application context changes. After that happens, the cached stores would still point at a closed helper's data.

I could compare application contexts here directly, but DatabaseHelper already owns that decision. So I will remember which helper the stores came from and compare it by identity with DatabaseHelper.getInstance(). On a mismatch I make a new instance and null every store field so each one reloads lazily. The method is synchronized, and the reset happens inside it. I need to check that every store field is in the reset; if I miss one it stays stale. A test should build a fresh application, write through each store family, and read the data back through new stores.